The pinned group header in the auto-expanding list view sometimes draws at the wrong size. Its width and height are fixed when the view is measured, before any group's text has been bound to it. When a group with a longer or multi-line title is pinned, the header stays at the old size and the text gets clipped or laid out badly. The alpha fade and the push-up offset for the next group are also computed from that stale height. The header should size itself to whatever content was just bound into it, every time it is updated.

Right now onMeasure measures headerView and saves its measured width and height in headerWidth and headerHeight. onLayout lays the header out at those sizes and then calls updateHeader. That method reads the first visible position and the state from listener.getHeaderState. In state 2 it shifts the header up by comparing the first child's bottom with headerHeight. Then it calls bindHeaderView and re-lays out the header only when its top has changed. The problem is order: the cached size comes from a measurement taken before binding. bindHeaderView can change the text and therefore the needed size, but nothing measures the header again, so it keeps whatever dimensions it had from the last onMeasure.

I plan to drop both cached fields and handle sizing inside updateHeader, within the visible branch. I take the height from headerView.getMeasuredHeight() to compute the offset and the alpha. After binding I measure the child again with an exact width of getWidth() and an AT_MOST spec of getHeight(). Then I always lay it out from (0, y) using the fresh measured size. I lay it out every time because skipping it when the top is unchanged would miss changes in size. The offset and alpha still use the height from before binding, which is the height currently on screen. Any size change takes effect from the following update. I'm accepting that lag rather than binding twice.

There are edge cases. The old code guarded the division with Math.max(headerHeight, 1). The new division by height has no such guard, so a header that measures zero high would divide by zero. It's worth checking whether that can happen in practice. onMeasure still measures the header, so its measured height should normally be set before the first update. A test should bind a short title and then a long multi-line title to the header and check that the header's laid-out height follows the content. It should also check that the push-up offset and alpha stay correct while the next group scrolls into place.